BaseScreen, the shared base for the game's screens, and the classes around it are written against types and methods with unclear one- or two-letter names. The screen implements `q`, holds a `j` and an `h`, and overrides `a(int, int)`, `a(float)`, `b()`, `c()`, `d()`, `e()` and `f()`. Nobody can tell which lifecycle callback is which, or what the stage and camera calls do, without guessing. I want these classes written against libGDX's real names (Screen, Stage, the camera, Gdx.gl) so the screen lifecycle can be read and maintained. Runtime behaviour should stay exactly the same.

Today BaseScreen implements `q` and keeps a `j` from `GameApp.getViewport().getCamera()`. In its constructor it builds an `h` from the screen viewport and sprite batch and adds a TexturePanel background with `a(...)`. The per-frame `a(float)` clears with `a.a.a.h.f.k(16384)` and calls `stage.c(delta)`. It may then call `update()`, and it finishes with `viewport.a()` and `stage.u()`. `c()` removes the stage from the scene state, `f()` moves it to the top and calls `background.K()`, and `b()` disposes the stage. Each name has to be matched to its libGDX counterpart: `q` is Screen, `h` is Stage and `j` is OrthographicCamera. The two `a` overloads are resize and render. `b`, `c`, `d`, `e` and `f` are dispose, hide, pause, resume and show. On the stage, `c` is act, `u` is draw and `a` is addActor, and on the background `K` is toFront.

This is a straight renaming, not a redesign. I keep the body of `render` in the same order: clear, act, conditional update, camera update, draw. I also keep the literal 16384 with its comment instead of bringing in a GL constant, so the change stays purely about names. The `@Override` annotations are my safety net for the overloaded `a` methods. If I map an overload to the wrong Screen method, compilation fails. The comment in `show` mentions `c()`, so it has to say `hide()` instead.

The same names run through SessionManager, LogScreen, ToastPanel and probably more. Stage instances are passed to `moveToTop` and `removeStage` on the scene state, so those signatures have to move to Stage in the same change. `getCamera()` still needs a look. LogScreen stores its result as a Camera, but BaseScreen needs it to be an OrthographicCamera. A build is the main check. Beyond that, a test should confirm that show and hide still pair `moveToTop` with `removeStage`, and that the background still comes to the front on show.